The comment/reply dialog refers to its dialog base class, show callback and animation constants through short, unclear names (f_2, f_2.b, f_2.m_2, c_2). That makes the code hard to read and maintain and inconsistent with the other input dialogs being tidied. The dialog should use the dialog library's own readable type names, with no change in behaviour.

CommentDialogBuilder currently extends f_2.b and implements f_2.m_2. Its show hook g receives an f_2. It sets its window animation with B(c_2.l0). The submit listener's onCommentSubmit also takes an f_2. Going by how these are used, f_2 is the dialog class from the com.hjq base library, f_2.b is its Builder, f_2.m_2 is its show listener, and c_2 holds the animation constants. I am switching the imports to BaseDialog and AnimAction and renaming those references. The builder API itself keeps the same member names: M, B, J, A, d0 and the g override. Layout, the keyboard pop-up 100 ms after show, and the rest of the constructor logic are not touched. Java has no type aliases, so the only options are real imports or fully qualified names. Since this file already relies on imports, I use imports here.

The CommentSubmit callback signature now takes BaseDialog. Any class that implements it must be updated along with this file, and I still need to check who those implementers are. CommentInputDialog, HomeInputDialogs, SchoolDialogs and UserAuthActivity get the same renaming at the same time, so everything stays consistent. A build that compiles cleanly is the main check. After that, opening the dialog should still show the l0 animation and raise the keyboard after the delay, and submitting should pass the dialog instance to the listener.